The exception variables in TipActivity's catch blocks have arbitrary one-letter names (h, k, p) that differ from block to block. Give them one conventional name so the handlers read the same way and the file is easier to scan and maintain, with behavior unchanged.

TipActivity has three catch blocks, each naming its exception differently. The one around filling in the driver name and loading the driver image with Glide uses h. The one around posting the tip through apiManagerNew uses k and shows k.getMessage() in a Toast. The one around dismissing progressDialog uses p. Nothing depends on these names. They just make the handlers look unrelated and make a reader stop to check whether the letter matters. I'll rename all three to e, the usual Java convention, and update the Toast to use e.getMessage().

I'm keeping the scope to the rename only. Logging in the two empty handlers or narrowing the exception types would change runtime behavior, and that belongs in a separate change. Each variable lives only in its own catch block, so e can't clash with anything nearby. I should still check that no local called e is in scope at those spots. No test is needed beyond confirming the file compiles and the Toast still shows the exception message.